Null-safe equality checks across the codebase go through `y14.j`, a helper whose name says nothing about what it does. Readers of the focus-flag logic in `ComposableDispatcher`, and of many `equals` methods, have to guess its meaning. These checks should read as plain, recognisable equality comparisons.

In `ComposableDispatcher`, the remembered-block logic compares `focus` against "password" and "otp" through `y14.j` and sets `viewModel.focusPassword` or `viewModel.focusOtp` on a match. The same helper turns up in `equals` methods and in other comparisons elsewhere. Judging by how it is used, it is probably a null-tolerant equality check, but the name is unclear. I am replacing it with Kotlin's `Intrinsics.areEqual`, which states the intent and handles nulls on either side. I am not switching to `focus.equals(...)`, because that would throw if `focus` were null. Putting the string literal first would avoid that, but it is a different idiom from every other call site.

The behaviour has to stay identical. Before I swap it, I still need to check that `y14.j` really is null-safe `equals`. This file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null `focus` sets neither flag, and that "password" and "otp" each set only their own flag.